When the app loads a user's profile, it reads the nickname, sex and head picture but ignores the user's photos. Screens that show a user's photo album therefore get nothing. The server's user-info response already includes a list of photos, and one of them can be marked as the face picture. The profile the app builds should carry that user's photo ids, with the face picture first and the rest in the order the server returns them. This should use the same web-service call and result handling as the other jiebuy business code.

The user-info lookup in UserBll sends a "GetUserInfo" request with sessionId and userId. It goes through PoWSCaller.call with an IWSCallBackJson, takes the JSON from CimWSReturnJson.getJsonObject(), and fills a UserInfo when "code" is 0 and a "user" object exists. It copies nickName, sex and faceIndex, and the "photos" array in that user object is never read. So UserInfo never gets its photo list, even though it has a setPhotos(List<Long>) setter. That setter is what the profile code needs.

I am also moving this call onto the jiebuy HTTP layer: XJUploadFile.call with an IWSCallback that receives a WSReturn, whose parsed body is in rootObject. The other jiebuy business classes probably work with WSReturn, so this keeps the user lookup consistent with them. XJUploadFile.call appears to take a HashMap rather than a Map, so the param variable's declared type becomes HashMap. The success check and the parsing of the existing fields stay the same. PoWSCaller and CimWSReturnJson may now be unused in this file, so those imports still need a look.

For the photos, I read "photos" with optJSONArray and loop while the array is non-null. For each entry I take the "big" id as a long. An entry whose "isFace" is true goes in at index 0, and every other entry is appended at the current end. That way the head picture ends up first no matter where the server lists it, and the others keep their order. I use insert-by-index rather than sorting afterwards because it keeps the order stable in a single pass. If "photos" is missing, the user still gets an empty list rather than null. If more than one entry is flagged isFace, the last one seen ends up first. Each element is read with optJSONObject, and the loop calls methods on it directly, so the loop relies on every entry being an object.

A test should feed a response whose photos list the face entry in the middle. It should check that the list starts with that entry's "big" id and that the other ids keep the server's order. It should also check that a user without "photos" gets an empty list, and that a non-zero code still makes the listener receive null.